The abstract binding base classes in app.ui.binding, HomeBaseBinding among them, have no static way to inflate their layout. Fragments and dialogs that hold one of these base types cannot create the binding from a LayoutInflater the way they can with generated bindings. Each base class should offer a standard inflate(inflater, root, attachToRoot) entry point.

Today HomeBaseBinding is an abstract ViewDataBinding. It exposes view fields and an abstract setViewModel(UserViewModel), but it has nothing that turns a layout into an instance. Callers that want a HomeBaseBinding have to go through DataBindingUtil themselves and cast the result. The same holds for the other bases: LevelsBaseBinding, SettingsBaseBinding, ShopBaseBinding, GameBaseBinding and the rest. I'll add a static inflate that matches the generated signature and delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Passing the layout id keeps each base tied to exactly one layout, so the return type is concrete without a cast at the call site.

One odd case is HomeBaseBinding. Its layout is R.layout.fragment_singing_emoji, not a home-named layout, so I should confirm that layout really declares fields matching this base. Otherwise inflateInternal will hand back something of a different type. Imports for LayoutInflater, ViewGroup, DataBindingUtil and R have to come along. Call sites in fragments can then switch to these methods. A test should check that inflate returns a HomeBaseBinding whose root and view fields are non-null, and that it respects attachToRoot.